Material graphs that contain constant nodes do not survive a round trip through a material graph library, in either the XML or the JSON format. The constant values need to be kept, so that a graph read back from a library serializes identically and compiles to the same fragment shader as the graph that was written.

Right now ConstantFloat holds its value in a final field, and its only constructor takes that value. ConstantVec3 is built the same way. A generic reader probably builds nodes through a no-argument constructor and then fills in their properties through accessors. These classes have neither, so the reader cannot recreate them with their values. The fix is to make the field non-final, add a no-argument constructor that does the super("value") and setInputs setup, and have the value constructor call this() and then assign. I also add getValue and setValue. For ConstantVec3 I give the field a default of a new Vec3, so a node built empty never holds null.

Whatever the library IO uses to walk node properties still needs a look, to confirm it picks up these accessors. Texture2d probably needs the same treatment. The test should build a graph that mixes constants with a texture, write it, read it back, and write it again. It should check that both outputs are equal and that the compiled fragment shader code matches, for both XML and JSON.